The AMT management page stores the label for the power-cycle-reset action in a variable called `powerOnBtnResetReset`. That name suggests a power-on or reset button, not a power cycle reset, and it sits next to genuinely different power-on and reset labels. Anyone reading the boot-type dispatch or the radio-button rendering has to stop and work out which action is meant. The page also casts firmware getter results to `String` when reading user name, passwords, IP address and BIOS version, and those casts add noise. The code should read plainly, with no change in behaviour.

Today the page reads the resource key `admin_remote_management_amt_btn_power_cycle_reset` into a local named `powerOnBtnResetReset`. That local is used in two places. One is the branch that compares the submitted `bootType` and calls `amtRemoteControl.powerCycleReset(settings)`, then raises IPMI event 9. The other is the radio input that renders when `supportsPowerCycleReset()` is true, where it serves as both the value and the visible text. Next to it sit `powerOnBtn`, `powerOffBtn` and `powerOnResetBtn`, so the odd name blurs into the real power-on and reset labels. I want the name to follow the resource key and the action, so I'll call it `powerCycleResetBtn`. It then lines up with the other `...Btn` locals.

The rename has to reach every use at once, or the page won't compile. I count three uses: the `equals` check in the boot-type chain and the two `out.print` calls in the radio markup. I'll also search the rest of the file for the old identifier in case there is another use. Since it is a local inside the page's service code, nothing outside the file can reference it. The resource key stays the same, so the rendered label, the submitted value and the comparison all still match the same string. The dispatch order is also unchanged: power-on, then power-off, then reset, then power cycle reset.

The second cleanup is the `(String)` casts on `getUserName()`, `getPassword()`, `getKvmPassword()`, `getIPAddress()` and `getBiosVersion()`. They only compile cleanly without the cast if those getters already return `String`. I'm assuming they do, since the results go straight into string fields. I still need to check the firmware class's signatures before removing the casts. If any getter returns `Object`, that cast has to stay. The null checks stay exactly as they are, so a missing value still becomes an empty string.

I considered going further: pulling the label strings into a shared constant, or switching the boot-type dispatch to compare resource keys instead of localized text. Both would change behaviour, the second most of all, because it changes what the form posts. That is a bigger change than a naming fix should carry, so I'm keeping this to pure renames and cast removal.

One edge case is worth noting. The dispatch compares localized labels, so if two resource strings ever translate to the same text, the earlier branch wins. The rename doesn't affect that either way. Another is the radio button only rendering when power cycle reset is supported. That guard stays in place.

For testing, a render with a capability object that supports power cycle reset should still emit a radio input whose value and text both equal the resolved label. Submitting that label should still call `powerCycleReset` and fire event 9, not hit the reset branch. A firmware object returning null for user name, password, KVM password, IP address or BIOS version should still produce empty strings on the page.